Several presenters and their error callbacks, including the app-rate dialog presenter, still depend on the older `ErrorHandler2` contract. They should use the single `ErrorHandler` interface instead, so the app has one error-callback contract and the presenters stay consistent with the views that implement it.

`AppRateDialogPresenter` imports `unnamed.ErrorHandler2`. It takes an `errorListener: ErrorHandler2?` in its constructor and keeps it as `callback`. `AppRateDialogFragment` implements `ErrorHandler2` and passes itself in. The same pattern appears in the ticket booking, passenger choose, payment systems, payment web view and ticket return presenters. I want every one of them on `ErrorHandler`. In this presenter that means changing the import, the constructor parameter type and the `callback` property type. Nothing else in the presenter's shape changes.

The fragment side has to move with it. Its callbacks use different names under `ErrorHandler`, for example `onTimeoutError`, `onNoConnectionError`, `onMessageError`, `onBlocked` and `hideProgress`. `onUnknownError` now takes a url, and the Firebase subscribe callbacks become Kotlin lambdas instead of `ObjectTransformer`. Because of that, I still need to check that every place where this presenter invokes `callback` uses a method that exists on `ErrorHandler` with the new name and arguments. A test should confirm that each error path still hides the loader and dismisses the dialog.